In the CPF/CNPJ field, changing the country while the document value stays the same leaves the old masking in place. Switching to or from Brazil should immediately apply or drop the document mask, so the displayed value matches the selected country's rules.

Right now CpfCnpjField computes visualTransformation inside remember keyed only on cpfCnpj. The lambda reads isBrazil, which derives from countryCode == "BR", but since isBrazil is not a key, a country change with an unchanged cpfCnpj keeps the cached result. So if the user starts outside Brazil with a value that fails isDocumentNumber, they get VisualTransformation.None. If they then switch to BR, the mask stays off until they edit the text. The reverse case goes wrong as well: leaving Brazil keeps CpfCnpjVisualTransformation on a value that should now show unmasked. The existing comment even documents this limitation.

The fix is to add isBrazil as a remember key and update the comment to match. I prefer isBrazil over countryCode, because switching between two non-Brazil countries changes nothing in the branch and needs no rebuild. Dropping remember entirely would also work, but it would allocate a new transformation on every recomposition. A test should render the field with a non-document value and a non-BR code, then flip the country to BR and check that the mask appears, and check the reverse flip as well.